When audio playback finishes, the player is reset. If the user then touches the verse seek bar before starting playback again, the app still tries to seek, even though the player has no loaded track. Touching the seek bar in that state should do nothing until a track is prepared again. This matters because calling seek or duration methods on a reset player can lead to errors or odd behaviour.

Right now the seek bar's onTouch listener only checks that mediaPlayer is non-null before reading the duration and seeking. But resetPlayer calls mp.reset() and keeps the same instance, so mediaPlayer stays non-null. The player sits in the idle state with no data source, and the touch handler goes ahead and calls duration and seek methods that are invalid in that state. I can't simply null out mediaPlayer in resetPlayer. The next play tap probably relies on reusing the instance through the prepare path, and other code may still dereference it.

So I'll track idleness with a private static boolean. It starts false, resetPlayer sets it true right after reset(), and the prepare routine sets it false only after prepare() returns, so a failed prepare leaves it idle. The touch guard then also requires the player not to be idle. The same pattern exists in the sibling verse and chapter fragments, and each needs the identical guard. A test should check that touching the seek bar after reset and before the next prepare triggers no seek, and that seeking works again once prepare succeeds.